In FlingSnapCoroutine, the stored Context field is named `context`, which does not say that it is meant to be the application context. Rename it so readers and callers can tell which context it holds, and keep fling-snap selection working as before.

FlingSnapCoroutine keeps a constructor field `context`. It uses it in two places. In `create`, it copies the field into a local and passes it on to the new FlingSnapCoroutine. In the fling-handling path, when the gesture leaves a positive or negative distance and the target index is not negative, it builds a SelectIndexBlock with it and launches that in taskScope without waiting. The name does not say that this is probably the application context rather than one tied to an Activity or View. I am renaming the field to `appContext`. The local in `create` can keep the name `context`, because it only carries the value into the copy.

Because the field is `@JvmField`, any code outside this class that reads `.context` has to switch to `appContext`, so I need to look at those callers. Behaviour should stay the same. A test should check that a fling past the threshold still launches SelectIndexBlock with the same Context that was passed in, and that `create` carries that Context into the copy.